InitActionsFeature still extends the old ten-parameter BaseFeature. That form passes executor, stateReducer, mapOutput and mapEffectsToNewMsgs together with a separate effect-mapper class. The feature base class now takes five type parameters: wish, action, effect, state and news. This feature has to be moved onto that shape so it compiles and behaves like the other features.

Right now InitActionsFeature lists ten generic arguments. Among them are InitActionsEpic, InitActionsExecutor, an InitActionsEffects type and InitActionsEffectMapper, and it passes executor, stateReducer, mapOutput = null and mapEffectsToNewMsgs. The other features being moved now extend BaseFeature<Wish, Action, Effect, State, News>. Their named arguments are initialState, bootstrapper, wishToAction, actor, reducer, and optionally postProcessor and newsPublisher. So this old declaration no longer fits the base class. I'm bringing it into line with them: InitActionsWish as the wish type, InitActionsAction, InitActionsEffect, InitActionsState, and Nothing for news because it publishes none. InitActionsExecutor(schedulers) keeps its role as the startup source, now under the bootstrapper argument.

The effect-mapper import goes away because the new base class has no effects-to-new-messages hook. I expect it to be deleted or folded into the reducer or actor, but that still needs a check. InitActionsEpic now takes schedulers as well, so its constructor has to change. I'll also switch the imports to InitActionsAction and InitActionsEffect from initactions. A test should pin down that the bootstrapper's startup actions still reach the actor and reducer, and that the state updates as it did before.